The params provider has drifted out of line with the interfaces it implements. Its settings-loading method keeps an old name, and it returns a nullable SettingsBody even though it always builds one. The request headers still come from the preferences' header params, when they should come from the stored account, meaning its phone, auth key and city. The provider needs to fit the current contract again, so that headers carry the signed-in user's values and the build compiles.

Right now `applicationSettings()` runs on the IO dispatcher, builds a `SettingsBody` from the override language's server code, the mcc from `AppInfoProvider` and some other fields, and declares the return type nullable. `getHeaders()` puts in fixed entries such as udid, device and version. It then applies `userPreferencesCache.getPreferences().getHeaderParams()`, then locale when an override language is set, and finally density. I'm renaming the method to `loadParams()` with a non-null `SettingsBody`, because the body is always constructed and the nullable type only pushes needless null checks onto callers. The interface probably needs the same rename, and any callers still using the old name need updating. The doc comment on `getQueryParams` mentions the old name, so it changes with it.

For headers, I'm reading the account through `userPreferencesCache.getUser()`, which can be null, so I use `?.toMap()?.let { putAll(it) }`. With no user, no account params are added, and nothing crashes. I'm keeping the put order as it is on purpose: account params can still overwrite udid, device and version, while locale and density are written after them and win. I'm updating the comment to name the account's phone, authKey and city. A test should check that a null user yields only the fixed headers plus density, and locale when an override is set. It should also check that a stored user's keys appear, and that the account's value still loses when it shares a key with locale or density.